In the requisite selector, the skill cape has a CANCEL button, but clicking it does nothing. If I open the skill list, tick some extra skills and then change my mind, I cannot back out. CANCEL should throw away whatever I did in the cape and restore exactly the skills that were selected before I opened it. It should then return me to the general view, leaving the requisite summary and displayed requisites unchanged.

The cancel button is built alongside the other skill-cape controls, put in the SKILL_CAPE layer and hidden, but no listener is attached, so a click on it is dead. The skill displayer is a live widget: clicking cells activates them immediately. That means by the time the user hits CANCEL, the displayer's state already includes the unwanted choices, and there's nothing to revert to. So I need a snapshot. In displaySkillListToChoose, before hiding everything, I'll record the names from skillDisplayer.getSelectedCells() into a field initialised to an empty array, so cancelling before any cape opening is harmless.

On cancel I'd rather not try to diff and deactivate individual cells. Instead I'll redraw the ontology with drawOntology(skillOntology), reactivate the saved names with activateCell, call refreshMarks, and then displayGeneralCape. I'm assuming activateCell accepts the name array and that drawOntology clears activation, which I should double-check. I'll wire the listener the same way the other buttons here do, through a MouseListener on mouseClicked. A test should pick Navigation and press DONE, then reopen the cape, add Grasping and press CANCEL. It should then assert that Grasping is inactive and Navigation is active, that the summary text and getDisplayedRequisites are unchanged, and that the Skills button is visible again.